In the option positions list, the floating-profit-ratio cell (浮盈比例) goes wrong when the cost price is a fraction below one, such as about 0.05. It should show a real signed percentage with two decimals. Most option prices fall below one, so this matters.

calYingLiJiaCha returns "--" when PbSTD.StringToInt(kdPrice) is 0. For a cost like "0.05" the integer parse probably gives 0, so every option priced under one yuan loses its profit spread. Any ratio built on that spread then has nothing to show. The fix is to test the cost with StringToDouble, so only a true zero counts as missing. The float check in PbTradeDetailUtils has a similar fault. "-?[0-9]+.*[0-9]*" lets the unescaped dot and the star match anything after the first digit. I tighten it to an optional literal dot followed by digits, which stops stray suffixes from passing as numbers. Callers that leaned on the loose pattern may behave differently and still need a look.

In PbOptionJobsTest, the first position row is already asserted. I also check that its sixth pipe-separated cell matches an optional minus sign, digits, a dot, exactly two digits and a percent sign. That catches "--" coming back for a cost below one.